When loading the preferred profiles fails, the screen gives no sign of it. The spinner goes away and the list stays empty, so the user can't tell a failure from an empty result. The error view should appear with the failure's message. Dismissing it should try the load again when no profiles are shown. Separately, the transition animation when leaving for the next screen does not seem to take effect, and it should.

Right now the observer on viewModel.onProfiles does three things. Loading toggles listProgress, Success pushes the data into the adapter, and Failure does nothing at all. The error layout is already wired: clicking helper_layout_error_primary_action hides helper_layout_error_view. But nothing ever makes that view visible, so the dismiss path is dead. On Failure I'll show helper_layout_error_view and set helper_layout_error_message to outcome.error.message. The message can be null for some throwables, and then the text is just empty. That's acceptable, though a fallback string might be nicer later.

For the dismiss action I'll hide the view and call viewModel.getProfiles() only when adapter.itemCount is 0. That way a failure that comes after a successful load doesn't wipe or re-fetch a list the user can already see. A test should pin down three things: Failure shows the view with the message, dismissing with an empty adapter triggers a reload, and dismissing with items present does not.

In the navigation helper, overridePendingTransition is called before startActivity. It probably needs to run after startActivity to apply to that transition, so I'll swap the two calls and keep finish() last.